When the live TV load fails to write the countries cache file (live_countries.json), the failure is silently ignored and the load still reports success. The load should report a failure instead, so a missing or stale countries list isn't hidden behind an apparent success.

In LiveTvLoadCoroutine, after saving categories and checking the portal is unchanged, the code takes LiveDiskCache.lock and writes live_countries.json inside kotlin.runCatching. Any IOException from writeText is discarded, and the comment even says so: the load still reports success. That hides real problems such as a full disk or an unwritable scope directory, and later readers of the file would see nothing or old data with no signal why.

The simplest fix is to drop the runCatching and let the exception propagate out of withLock. withLock releases the lock in a finally block, so throwing inside it doesn't leave the lock held. I'll update the comment to match. I'd still check how the caller of this coroutine turns exceptions into a failed load state, since that is what makes the failure visible. A test should make the write fail, for example a read-only directory, and assert the load reports a failure rather than success, with the lock released afterwards.